The response parsing code still relies on our in-house JSON and value types: ResponseError, JsonReader, ListReader and related classes. Errors read from a GraphQL response's errors array should instead come out as the Apollo library's Error type, read through Apollo's streaming JSON reader. That way the parser fits the Apollo API the rest of the client is moving to.

Right now ErrorListReader implements our own ListReader. Its read takes an app.json JsonReader, asks it for nextObject(true, new ErrorReader()), and casts the result to ResponseError. ErrorReader in turn turns the object into a map and hands it to ResponseParser.parseError. Since ResponseParser, ErrorReader, ExtensionsReader and DataFieldReader are all switching to Apollo's ResponseJsonStreamReader and its nested ObjectReader, with Error replacing ResponseError, this class has to follow. Otherwise it no longer matches the interface that nextValue-style list reading expects.

The fix is a straight retarget. I implement ResponseJsonStreamReader.ListReader, take a ResponseJsonStreamReader in read, and cast the nested-object result to Apollo's Error. I keep the same nextObject(true, ErrorReader) call so the optional-object semantics don't change. I could drop the cast, but nextObject probably returns an untyped value, so the cast stays. A test should feed an errors array with message and locations through ResponseParser.parse and check that the list holds Error instances with those fields intact.